The two app-ID readers, twAppId and twV3AppId, each repeat the same logic for reading a manifest metadata entry that may be stored either as a string or as an int. Keeping the two copies in step is error-prone. They should share one implementation, and their observable results should stay exactly the same, including "0" for a missing key.

Right now twAppId and twV3AppId both read the metadata bundle and check whether the value under their key is a String. If it is, they return getString for that key. If not, they return String.valueOf of bundle.getInt. Each wraps this in a ClassCastException catch that falls back to getString. The note that a missing key reads as "0" sits only above the TPLAY_APP_ID copy, even though it applies equally to HAPPY_APP_ID. I'll pull the shared body into one private helper that takes the key, and move that note into the helper's doc comment. Each public method keeps its own try/catch and fallback, so exception handling and return values stay as they are now.

A test should check three cases for both keys. A string entry comes back unchanged. An int entry comes back as its decimal text. An absent entry yields "0". Any other callers of these methods are unaffected.